The wallpaper click listeners and preview activities reach analytics and shared helpers through inconsistent names and packages. In some places the tracker method is `track`, in others the helper is `CommonHelper` or a utility under a different package. One activity even imports an unclearly named helper class. Call sites should all use one consistent set of shared utility and analytics classes and method names. The events themselves, their names and their conditions must not change, so the refactor is safe to review.

Today LightingClickListener imports CommonHelper and pulls WallpaperDataManager, EventLogger and EventTracker from app.live.wallpaper.util and its analytics subpackage. On each click it calls EventTracker.getInstance().track for "img_live_click" and "all_img_click". For new users it also calls CommonHelper.trackEvents for the "new_" pair. It then builds "click_lighting_img_" plus the bean id with CommonHelper.newBuilder. The sibling listeners (FourK, ThreeD, Hot) and ThreeDPreViewActivity use the same helpers under slightly different names. The activity also uses AppUtils.reportEvent and an unclear f_2 class for navigation-bar and dp conversion. The shared code is being consolidated into app.common.AppUtils, app.analytics and app.live.wallpaper.data, so every caller has to move together.

I'll make this a mechanical rename: track becomes logEvent, trackEvents becomes AppUtils.logEvent, newBuilder becomes newStringBuilder, and the imports move. I won't restructure the listeners, because their duplicated logic isn't the problem here. The event strings, the isNewUser guard, the ordering, and the intent extras must stay exactly as they are. The same goes for the other listeners' thresholds, index <= 100 in one and position <= 100 in the other. Remaining callers of the old names in files I haven't opened probably still need updating before it compiles. A test should pin down the exact sequence of event names emitted for a new user and for an existing user.